The history screen test drives the PIN popup by hand. It fetches the latest popup window through the Robolectric application shadow, types into the PIN field, clicks Done and reads the error text view directly. The same steps exist in other screen tests, so every test repeats this boilerplate and breaks together if the popup layout changes. I want this test to reuse the shared helpers for clicking a tile, entering a PIN and reading text, so it stays short and consistent with the other tests. The assertions must stay exactly as they are.

Right now the `click` helper looks up the tile whose `idHistoryItemViewTileText` shows the given title and performs a click on its `idHistoryItemViewCardView`. The PIN loop gets the popup via `shadowOf((Application) context).getLatestPopupWindow()`, types the pin into `idEnterPinPopUpEnterPinEt` and clicks `idEnterPinPopUpDoneBtn`. It then casts the `idEnterPinPopUpErrorTv` view to `TextView` to read the error. All of this duplicates what the dashboard tests already do. Keeping it inline is why this file imports `Application`, `TextView` and `shadowOf`.

I'll swap these steps for the shared pieces. The tile click goes through `clickTile` with the text and card ids, which is probably a base-class helper. The popup lookup becomes `latestPopup()`. PIN entry goes through the static `enterPin` from `DashboardTiles`, which returns the popup's content view. The error message comes from `textOf(entered, R.id.idEnterPinPopUpErrorTv)`. I still keep the `PopupWindow` reference because each iteration has to call `dismiss()`. Otherwise the next click would stack popups, and `enterPin` might then act on the wrong one. I should check that `enterPin` really targets the latest popup, just as the old inline code did, and that `clickTile`, `latestPopup` and `textOf` exist with these signatures.

The test's expectations must not change. The first pin, "4321", should still show "You entered wrong pin." and start no activity. "1234" and "5678" should start `OrderHistoryActivity` with AUTH_TAG admin and assistant. If that exact list still comes out, the helpers behave the same as the code they replace.